The installer holds two copies of the loop that deletes old XRay jars from a directory. One is inline in the install routine and one is in the delete-only helper, each with the same "make sure Minecraft is not running" error. Any change to how old jars are removed has to be made twice. The install path should reuse the single deletion routine while keeping its current behavior exactly.

Right now `installJarTo` builds an array from `Util.findXRayJars(installDirectory)`, deletes each file, and throws an IOException if a delete fails. It then uses the array's length to decide whether to return false when `copy` is set. `deleteXRayJars` runs the same loop over the same list with the same message but returns nothing, so the install routine can't call it and still learn whether the directory held any jars. The fix is to have `deleteXRayJars` return how many jars it found and deleted, and have `installJarTo` check `deleted <= 0 && copy` where it now checks the array length.

Returning a count keeps the change small. An alternative is for the caller to call `findXRayJars` itself before deleting, but that scans the directory twice. Because the helper throws on the first failed delete, the count it returns always equals the number of jars removed. Existing callers that ignore the result probably need no change, but they still need a look. A test should cover three cases: a directory with no jars under `copy` returns false and writes nothing; a directory with jars gets them replaced; and a delete failure still raises the same IOException.